The shared test setup for the app's Robolectric tests is too limited to test anything past the main menu. The local test site can only answer a known path with a successful text body, so there is no way to test a server error, an empty 204 reply, or an image download. Each test also has to start the main activity and walk the menu by hand to reach a screen. I want the setup to allow any kind of reply, to make opening a screen through the menu a one-line step, and to use menu data that covers submenus and odd entries.

Right now `TestSite` keeps `answers` as a map from path to string. Its dispatcher records each request path, replies with a 404 when no answer matches, and otherwise wraps the string in a plain `MockResponse`. Every answered reply is therefore a 200 with a text body. The next tests need more than that. The failure test must give `/api/data` a 500 and then a 204 and check that the toast appears and the dialog is hidden. The image tests must serve PNG bytes from a `Buffer`.

I could add separate maps for status codes and bytes, but that spreads one idea over several places. It is simpler to store `MockResponse` values in the map and have the dispatcher return the stored response, or a 404 when there is none. Tests that need something unusual put their own `MockResponse` into `TestSite.answers`. Most tests only need a text body, so I'll add a small `answer(path, body)` helper to `AppTest` that wraps the string. `resetApp` will seed the menu through that helper. The 404 default for anything unanswered stays as it is.

Navigation is the other gap. `MainActivityTest` already repeats the same steps: build `MainActivity`, wait until `MainActivity.data` is set, bind the layout, press the menu button, and wait for the list to fill. I'll add `startMain()`, which returns a started activity once its data has arrived. I'll also add `open(main, vararg titles)`. It presses `menuBtn`, then for each title waits until that text shows in `binding.menu.items` and taps the matching child. Finally it waits for `peekNextStartedActivity()` and returns the intent. Handing back the intent fits how the screen tests work: they pass it to `Robolectric.buildActivity` themselves, so they use exactly the extras the menu put in. Waiting for each title before tapping matters because the submenu arrives after an animation; tapping a stale index would hit the wrong row.

The `MENU` fixture needs more shapes. The first top-level item gets an empty `url`, so its subitems are what matter. The submenu gets a third entry with a non-standard url, `/contacts`, so any test that reaches it exercises how the app handles that url. I'm changing the photo category's url to `id=20` while its item `id` stays 2. The screen test expects a request for `id=2`, so this probably pins that the app uses the item's id rather than parsing the url, and a regression would show up as an unanswered request. I need to check how the menu click handler really builds its intent so that the fixture and the tests agree.

The existing test's expectation of `["Жаңалықтар", "Фото"]` still holds, because the top level keeps its two titles. The submenu test should now expect all three subitems. The things tests should pin down are that unanswered paths give a 404, that status-only and binary replies pass through unchanged, and that `open` returns the intent for the tapped entry. `open` fails by timing out and then finding no started activity. That failure will be a null rather than a clear message, which I can live with for now.